On the weekly list screen (Fragmentweekly2), the pull-to-refresh and load-more spinners keep spinning forever if a request fails or the server answers with an unsuccessful result. The spinners should stop in those cases too, so the list stays usable and the user can try again.

In the request callback, onFailure only logs the user ID through util.getUSERID(). It never calls stopRefresh or stopLoadMore on listView. The existing comment says this differs from Fragmentweekly1, so nothing here ends the spinner animation on a network error. The response handling has the same gap. In the else branch, which is probably the branch for a non-success status, the code turns off pull-load with setPullLoadEnable(false) but leaves the refresh or load-more indicator running.

The fix is to call both listView.stopRefresh() and listView.stopLoadMore() in onFailure and in that else branch. Calling both is simpler than tracking which gesture started the request, and it should do no harm to stop an indicator that isn't active, though that is worth checking in the list view. I'll replace the outdated comment. The catch block may have the same gap and needs a look. A test should fail the request during a refresh and during a load-more, then return a non-success response, and check that the spinner stops each time.